The permissions object now exposes team-member status as a read-only property rather than a method, so callers that still invoke it as a function no longer compile. The contact-selection screen in the share flow needs updating so it builds and keeps its team-member behavior unchanged.

In this fragment I check team membership in two places. When loading contacts for any source other than SERVICERS, a team member has that source's contacts removed and then loads using the selected partner profile's guid, or an empty string. On refresh, a team member viewing the PARTNERS source refreshes partner contacts for that same guid. Both checks call isTeamMember() as a method. Since the permissions type is moving to a Kotlin property, those calls are probably what breaks the build now.

The fix is to read permissions.isTeamMember as a property at both sites and leave the surrounding conditions, guid fallback, and refresh logic exactly as they are. I'm not adding a wrapper function to keep the old call form, because that would just duplicate the property. Other callers across the project probably need the same update, so I still need to search for remaining isTeamMember() uses. A test should confirm that team members and non-team members still take their separate load and refresh paths.